The tab layout has several crash and consistency problems. Passing null to setTabs throws. selectTab accepts a position equal to the tab count and then fails. In popup mode, tabs past the popup start position have no strip view, so indicator width and the indicator animation can hit null views. If popup mode is turned on through setTabMode after construction, closing the popup from outside does not update the toggle state. A popup still showing when the view detaches is never dismissed. These paths should fail quietly and stay consistent instead of crashing or leaking a window.

Each of these failures is small, so I'm treating them as separate defects in one class rather than one design problem. The smallest is in setTabs. It clears the list and then calls this.tabs.addAll(tabs) without any check, so a null argument throws. The method already rebuilds from empty every time, so treating null as an empty list fits: clear, add nothing, and the loop over this.tabs does no work.

selectTab returns early unless position >= 0 && position <= tabs.size(). The upper bound is one too high. A position equal to the size passes the check and then indexes past the end. It has to be a strict less-than, so the only valid positions are real list indices.

The popup listener gap is already described in the constructor comment. The SlidingTabLayout constructor sets its PopupWindow.OnDismissListener only when popupWindow already exists, and that is why the outer constructor calls updatePopupWindow before initTabStrip when the mode is MODE_POPUP. If popup mode arrives later through setTabMode, applyTabMode calls updatePopupWindow on its own, and the new popup never gets the listener. The listener presumably syncs the toggle when the popup closes some other way, as the inline comment says. I could reorder things so the strip is built after any mode change, but that would mean rebuilding views. The simpler fix is to move the listener setup out of the constructor into its own package-private method on the inner class. The constructor and the MODE_POPUP branch of applyTabMode both call it, right after updatePopupWindow. The layout code that adds tabStrip and toggleButton stays in the constructor. Only the listener part moves, and it keeps its null guard on popupWindow. The constructor comment needs updating so it no longer says a later popup gets no listener.

For a popup left showing, I'll override onDetachedFromWindow, call super, and dismiss popupWindow if it is non-null and showing. The dismiss should also fire the listener and reset the toggle state. I'll check that dismissing during detach doesn't touch views that are already torn down.

The null-view cases come from the rule in setTabs: in popup mode only the first popupStartPosition entries get strip views. So a Tab past that index can return null from getTabView(). In setIndicatorWidth, both the wrap-content and match-parent branches call getTabView().getWidth() or getContentWidth() directly. I'll add a null check on getTabView() to each condition, which leaves indicatorWidthMode unchanged when there is no view. The indicator animation reads getLocationOnScreen from fromView and toView. If either is null, it should return before measuring anything, because there is nothing on screen to animate between.

Tests should cover these cases. setTabs(null) leaves zero tabs and does not throw. selectTab with position equal to the tab count is a no-op, and a negative position is still rejected. Constructing in a non-popup mode, switching to MODE_POPUP with setTabMode, then dismissing the popup programmatically should sync the toggle the same way it does when popup mode comes from the constructor. Detaching while the popup is showing leaves it dismissed. With popupStartPosition smaller than the tab count, selecting or animating toward an overflow tab and changing the indicator width mode should not throw.